When a user backs out of the "choose existing user" dialog, by tapping outside it or pressing back, the calling screen is never told, so the sign-in flow can be left stuck. Cancelling should be reported to the listener. The dialog should also build correctly whenever it is created, including after being recreated.

Right now onCreateDialog builds a ChooseUserDialogListAdapter from mAuthActivity and uses mInflater, but nothing in onCreateDialog sets either field. If they are filled somewhere earlier in the lifecycle, or not at all after the fragment is recreated, the adapter can be built with a null activity. I'll take mAuthActivity from getActivity(), cast to BaseAuthActivity, and derive mInflater from it at the start of onCreateDialog. That way the dialog never depends on an earlier hook having run. The cast assumes the host is always a BaseAuthActivity, which is probably already true.

For cancellation I'll override DialogFragment.onCancel rather than attach a listener to the AlertDialog. The fragment owns the dialog's cancel callback, so a listener set on the dialog would probably be ignored. I'll call super first, then mChooseExistingUserDialogListener.onCancel() with a null guard, since the listener may not be set. The listener interface needs an onCancel method, and every implementer has to handle it, which I still need to check. A test should show that a back-press or outside-tap calls onCancel exactly once, and that a missing listener causes no crash.